The drawer toggle's open and closed callbacks override methods with unclear one-letter names, a and b. They never hook into the named drawer listener callbacks, so the menu refresh never runs when the drawer opens or closes. They should override the real callbacks so the menu updates.

Right now DrawerToggle extends ActionBarDrawerToggle and overrides a(View) and b(View), calling super on each. After the super call, each checks fragment.isAdded() and returns early when the fragment is detached. The rest of the project is moving from one-letter support-library names to the real API names: MenuItemCompat.getActionView, closeDrawer, beginTransaction().replace().commit(), getSupportActionBar, and isDrawerIndicatorEnabled. These two overrides have to follow. The drawer calls onDrawerOpened and onDrawerClosed, so a and b either fail to compile as overrides or are never called.

I will rename them to onDrawerOpened and onDrawerClosed and keep the super calls. I will also keep the isAdded guard, because callbacks can still arrive after the fragment detaches. The rest of each method body stays as it is. A test should open and close the drawer and check that the options menu is refreshed. It should also check that a callback arriving after the fragment detaches is a harmless no-op.